The payment channel list loads the icon for any channel that is not Google Play, PayPal or Huawei through a chain of unclear single-letter calls (dg.a_2.b, r, X, N). No one can tell what the code does or safely change it. The load should read plainly as loading the channel's logo into its icon with a cross-fade, and still look the same to users.

Today the fallback branch in PaymentChannelItem loads paymentChannel.paymentLogo into channelIcon. It goes through dg.a_2.b(channelIcon), then .r(...), .X(y3.c_2.c()) and .N(channelIcon). Its shape fits a Glide-style with, load, transition and into chain, where y3.c_2.c() is probably a cross-fade factory. I can't be sure of that from the names, so I'll check the definitions of dg.a_2 and y3.c_2 before I trust the mapping. The same cleanup is happening in PaymentBanner. There the same chain becomes ImageLoader.with(...).load(...).error(placeholder).transition(DrawableTransitionOptions.withCrossFade()).into(...). I want the two call sites to match.

I'll use the ImageLoader wrapper with Glide's DrawableTransitionOptions.withCrossFade() and add both imports. I won't call Glide directly, because the other call sites go through ImageLoader. The three named channels keep their local drawables, and only the else branch changes. This branch has no placeholder or error drawable, and I won't add one. A check should confirm that an unknown channel with a valid logo URL still shows the image with a fade. It should also confirm that a null or broken URL behaves as it did before, which still needs a look.